The profile tests cover password changes but never check what happens when the stored user has no matching profile. Opening the main screen with an unknown user code should tell the user "No profile found", and a test should pin this down so it cannot regress unnoticed.

ProfileTest checks password changes: a mismatched new password gives a toast, and a wrong current password ends in "please try again". Nothing tests the path where the profile lookup itself comes back empty. The app probably reads User_Type_Id and User_Code from the default shared preferences when Activity_Main starts and loads the profile from them. So I can drive this case by writing those two keys directly, type "3" and code "999", and skip logging in through the mainScreen helper, which presumably needs a known account.

I write the keys with commit() rather than apply(), so they are stored before Robolectric builds the activity. I'll need a RuntimeEnvironment import for the application context. The test should pin down that starting the activity shows the "No profile found" toast. It should also wait for any progress dialogs to close, so nothing is left pending. Whether the backend double really has no profile for code 999 still needs a look.